In the job confirmation speech flow, the calls that replay the "[PlaceFrom]" earcon and the ten-second silence pass the TextToSpeech queue mode as a bare literal 1. That number is hard to read: a maintainer has to remember what 1 means to see that the audio is queued after the address, not interrupting it. Name the queue mode explicitly so the intent is clear, with no change to how playback behaves.

In this activity, when the pickup address is announced, the code either plays the pre-synthesized "[PlaceFrom]" earcon (when mDownloadTask is non-null) or speaks the address text via MyAppSoundUtils.speak. It then queues ten seconds of silence with playSilence(10000, 1, null) before the "speak now" prompt. The same earcon call appears in two retry branches ("Ak zlyhalo, ide znova"). In every one of these calls the queue mode is the literal 1, and the whole sequence only works if each item is appended to the queue rather than flushing what is already pending. The literal hides that requirement.

TextToSpeech.QUEUE_ADD is the framework constant whose value is 1, and QUEUE_FLUSH is 0. Swapping the literal for QUEUE_ADD therefore changes nothing at runtime. It only documents that the earcon and the silence are meant to follow what is already queued. I am not adding a local constant or wrapper, because the framework already names the value. I change only the four calls shown here: three playEarcon calls and one playSilence call. The file probably uses TextToSpeech already, but I need to check that the import is present. Since behaviour stays the same, a test adds little beyond confirming that the queue mode passed is QUEUE_ADD.